The geocache log dialog's OK handler no longer builds against the current map, waypoint and POI store interfaces. Those members have been renamed or replaced elsewhere in the project. Logging a find should work exactly as before. It should record the field note, replace any stored entry at the cache's position in the found-caches database, add the cache with type 3, and repaint the map.

Today onClick fills a FieldNote and saves it with FieldNote.addFieldNote. It reads the cache code through geocache.geocacheData.getCacheCode(). It then takes the first category of the first group of PoiStickManager.store and looks for an item at getLocation2()'s latitude and longitude. When the index is not -1, it deletes that item with PouFileWriter.deleteWaypoint3, passing category.source. It then calls addWaypointToStickDb2(geocache, 3) and AppContext.getMapView().refresh(). The surrounding code now uses getLocation() instead of getLocation2(), geocache.getCode(), structs instead of classes, styleName instead of sourceFile, and getMapView().redraw() here. This listener is stale.

I will point each call at its current name and keep the logic intact. The code comes from geocache.geocache.getCode(). The category comes from PoiStickManager.foundedCachesDatabase.getStruct(0).categories.get(0). The position comes from getLocation(), the delete passes category.styleName, and the repaint uses redraw(). I keep the -1 check and the delete-before-add order so a cache is never stored twice. One thing I still need to confirm is that foundedCachesDatabase is the same database that WaypointUtils reaches through getDatabase(3). If it is not, the "Found" menu check and this write would disagree. A test should log a cache twice at the same coordinates and assert that only one entry remains, with the expected gcCode.